View ids in our layouts do not follow one naming style. Some read as plain descriptions, such as title, firstRowImage, headerShimmer and balanceLabel. Others carry a prefix for their widget type, such as txt, img, sfl, ll and mcv. Generated binding properties therefore mix both styles, even inside a single view like ReportTransactionSectionView. That makes bindings hard to read and easy to mistype. Every view id should use the type-prefixed convention, and the Kotlin code that reads those bindings should keep working without any change in behaviour: same titles, images, empty-state label, shimmer handling and amounts.

ReportTransactionSectionView reads its styleable attributes in a fixed order. Index 6 sets the section title. Indices 1, 3 and 5 set the three row titles. Indices 0, 2 and 4 give optional row images, where -1 means the attribute was not set and the row keeps the image from its layout. The view then sets the empty-state label from dashboard_transaction_empty_state_balance_label and recycles the TypedArray. showEmptyState, showMainSection and showShimmer toggle incEmptyState, mcvMainSection and llShimmer and start or stop headerShimmer. The three row-amount setters write to firstRowAmount, secondRowAmount and thirdRowAmount. None of this is wrong functionally. The problem is the ids. mcvMainSection and llShimmer already use type prefixes, while title, firstRowImage and headerShimmer do not, so the generated binding mixes the two styles.

The ids in the layout XML are being renamed to the prefixed form: txtTitle, txtFirstRowTitle, imgFirstRow, sflHeader, txtFirstRowAmount and so on. View binding derives its property names from those ids, so every reference in this class has to follow. The same applies to the included empty-state layout, whose balanceLabel becomes txtTitle. That is why I use binding.incEmptyState.txtTitle, which is a different property from binding.txtTitle on the parent binding. I could keep the old names through manual findViewById aliases, but that defeats the point of having one convention. The rename is mechanical and the compiler will catch any reference I miss.

I will not touch the attribute indices, the -1 sentinel or the place where styledAttrs.recycle() is called, because the rename must not change behaviour. The shared shimmer header id changes too, so other adapters that use it, such as TopRecipientAdapter and PPOBCreditProductsAdapter, need headerShimmer replaced with sflHeader. The pickup cancellation dialog's title, subTitle and cancelStateImage get the same treatment. Anything that references these ids outside Kotlin, such as other layouts, styles or UI tests, probably needs checking as well.

A test should confirm that the section still applies the styled titles and any provided row images. It should also check that the empty-state label shows the balance string. The show* functions should still produce the same visibility combinations and start the shimmer only in showShimmer. A simple inflate-and-assert instrumentation check, or a successful build plus a screenshot comparison, would cover this.